Querying cached cloud results by request leaks database cursors. For each distinct tag, a new cursor is opened into the same variable, and the previous one is never closed, so only the last cursor gets released. With many tags this wastes resources and can trigger cursor-leak warnings or failures. The SQL text built with the device's default locale can also come out wrong on some locales, and it should be built the same way everywhere.

In the methods of CloudDbManager that walk the distinct tags for a requestId, the outer cursor (cursorTag) loops over the tags. For each non-empty tag, `cursor` is reassigned to a fresh `m_DbCloud.rawQuery(...)`. The earlier cursor is dropped without being closed, so every iteration but the last leaks. The fix is to close `cursor` if it is non-null just before reassigning it, in both places. Each cursor is fully drained before the next one opens, so closing at that point is correct.

Wrapping the inner query in its own try/finally would also work, but a null-check close fits the existing pattern, where one variable is presumably closed in a final cleanup. That cleanup still needs a look to confirm it closes both `cursor` and `cursorTag`. I'm also switching the `String.format` calls in the first method from `Locale.getDefault()` to `Locale.US`, so that `%d` never renders with non-ASCII digits inside SQL. A test should run a request with several tags and check that all earlier cursors end up closed and that results are unchanged.